Test names in LibraryCoroutinesTest, and in the sibling test classes, carry ordering prefixes like a9_, a10_, a11_ (and e1, e2, a1_ elsewhere). These leak ordering noise into reports. The names should just describe the behaviour under test, so reports read cleanly and renaming or reordering tests doesn't mean renumbering.

Right now the coroutine tests are named a9_lottiePlayback, a10_refreshFlagReset and a11_collectFlowToOwner. The number continues a run that starts in LibraryPiecesTest, where a1_ through a8_ are used, and RemoveObjectActivityTest does the same with e1 through e9. The prefixes look like they were meant to order the tests or group them across files. Nothing in these test bodies depends on run order: each test builds its own AnimationState, RefreshState or list and checks only that. So the prefixes add nothing, and they make a number clash likely whenever someone adds a test.

I'll strip the prefix and keep the descriptive part of each name as it is. I'll do this across all three test classes so the scheme doesn't half-survive. Before that, I'll check whether any of these classes carries a method-ordering annotation or anything else that relies on name order. The test bodies and assertions stay exactly the same. The only check afterwards is that the same tests still run and pass under the new names.